There is no coverage today for booking a showtime from a cinema's own detail screen. A user who opens a cinema, goes to its schedule and taps a showing should land on seat selection. We want a regression check for that path, since it is a core booking route.

The existing tests in MovieJobsTest, such as aShowtimeOpensSeatChoiceForThatSchedule, start from a prepared intent built by seatScreenIntent(). They never walk the route that begins at a cinema. That route opens CinemaDetailActivity2 with a Cinema extra, taps schedule_button to reach CinemaSchedulingActivity, then picks an item in sl_schedule_list. Each hop depends on the one before it. The extra has to be passed along, the schedule list has to load, and the item click has to start an activity. Any of these could break unnoticed. I only need to add a test, and I don't expect any production code to change.

The test logs in and builds a Cinema with id "1001". It waits until title_text reads "星光影城（王府井店）" so I know the detail data has loaded. Then it clicks schedule_button and opens the next started activity. It waits for the list adapter to exist and hold at least one item before clicking the first row. Since the start may be async, it waits for peekNextStartedActivity before asserting that the component is ChooseSeatActivity. I assert only the target class here, because the schedule extras are already covered by the other test.